Several UI test classes each carry their own private copies of the same row-finding helpers: one that collects the topic titles a list has laid out, and one that returns the clickable card for a given title. The copies have already drifted apart. One idles the main looper first and fails loudly when the title is missing, while another skips the idle and returns null. The favourites, offline and topic-page tests should all share one consistent way to read titles and find a topic's row, so fixing the behaviour once fixes it everywhere.

The favourites test defines two private statics, `titles(RecyclerView)` and `row(RecyclerView, String)`. `titles` walks the list's laid-out children and collects the text of each `R.id.topic_name`. `row` first idles the main looper, then returns the `R.id.topic_list_item_mask` of the child whose title matches, and throws an AssertionError naming the missing title if none does. The offline test holds identical copies. The topic page test has its own `row` that does not idle and returns null on a miss, and its callers poll that null. Three copies of one idea, already with different failure modes, is the real problem here.

I'm moving both helpers into the shared base class `AppTest` as protected statics. In the same place, the base class's private `rowShowing` for the drawer filter is being generalised into `rowWithText`. That means the plain name `row` would sit awkwardly next to it and suggest any text row. So the topic-card finder becomes `topicRow`, which says exactly what it returns, the card of a topic item. `titles` keeps its name because its meaning doesn't change.

In this file, the work is mostly deleting the two private methods. Every `row(tab(main, 0), …)` call becomes `topicRow(...)`, and the now-unused `java.util.ArrayList` import goes. I'll check whether `TextView` and `Looper` are still used elsewhere in the file before touching their imports. `Looper` clearly still is, through `shadowOf(Looper.getMainLooper())`. The existing `titles(tab(main, 1))` call just resolves to the inherited version.

The edge case is the topic page test. Its callers relied on the null-returning `row` inside `waitFor`. Pointing them at a throwing `topicRow` would make the wait throw on its first miss instead of polling. Those waits should instead poll `titles(saved).contains(...)`, and `topicRow` should only be called once the title is present. I'll keep the shared version's behaviour of idling the looper before it searches, so callers in the favourites and offline tests that click right after a state change still see a laid-out list.

No new test is needed. The existing favourites tests cover the behaviour: opening a topic by tap, long-press selection then tap to extend it, tapping the only selected topic to end selection, and cancelled and confirmed deletes. They must pass unchanged against the shared helpers. A missing title should still fail with the "no row" message rather than a NullPointerException. I should also run the offline and topic page tests, since they now depend on the same base-class methods.